The palette and rounding helpers in MapsInitializer are hard to read. In setBaseColor the HSV parts are held in variables named f, f2, f3 and f4, and the hue shift for the derived colours is called "rounding", which suggests it has something to do with rounding when it does not. The roundToInt overloads use parameter names pDouble and pFloat. I want these helpers to read clearly, so the palette can be checked and tuned, without any change to the colours produced or to the rounding results.

setBaseColor splits the base colour into HSV using Color.colorToHSV and keeps the parts in fArr, f, f2 and f3. It picks a shift of -18 when the hue is between 18 and 95 inclusive and 28 otherwise, and stores that shift in a variable called rounding. It then builds each palette colour with hsvToColor by scaling saturation and value and adding multiples of the shift to the hue. An intermediate f4 holds 1.05 times the value, and only the accent uses it. The roundToInt overloads throw on NaN. The double version saturates at the int limits before calling Math.round. The float version relies on Math.round(float) already saturating.

The trouble is only the names. The name rounding does not fit: the variable is a hue offset and has no connection to roundToInt. The bare f-names make every palette line a puzzle about which of hue, saturation or value is being scaled. I will rename them to hsv, hue, saturation, value and hueOffset. I will also rename the rounding parameters to value, which matches how the methods are documented.

I am not restructuring the palette into a table of multipliers or a helper per colour, though the repeated calls to hsvToColor suggest it. Doing that would change more than readability requires and makes it harder to confirm that nothing moved. I will inline f4 into the accent line as 0.06f + 1.05f * value. Float evaluation order stays multiply-then-add, so the result is bit-for-bit the same. The comment that said only the accent uses f4 no longer has a variable to refer to. I will reword it to say that the accent is brighter and keep the worked example of 0.8 giving 0.9 and the note about clamping in hsvToColor. The explicit (double) casts on Integer.MAX_VALUE and Integer.MIN_VALUE are redundant, because comparing a double with an int already promotes the int. Dropping them leaves the saturation bounds unchanged.

For edge cases, both hue boundaries at 18 and 95 must still take the -18 offset, and I am keeping the comparisons exactly as they are. NaN must still throw the same IllegalArgumentException message. The local named value in setBaseColor could clash with a field of that name. I still need to check whether the class has one, but since every use is local the method probably behaves the same either way. I am leaving the odd spacing in some palette lines alone so the change stays a pure rename.

Nothing outside the method bodies changes. The public signatures of roundToInt and setBaseColor keep their types and only the parameter names differ, which does not matter to callers in Java. The call to ThemeColors.derive() at the end stays where it is, so the copied palette still follows.

A test should pin the documented rounding behaviour. That means 3e10 gives Integer.MAX_VALUE, the matching negative case gives Integer.MIN_VALUE, 2.5 gives 3, -2.5 gives -2, 1e10f gives Integer.MAX_VALUE, and NaN throws for both overloads. For setBaseColor, a test should record every derived colour for a few base colours, including hues exactly at 18 and 95 and one just outside that range. Those values would ideally be captured before the rename so the test shows the output is identical afterwards.